The dashboard crashes in two situations. It crashes when remote config has not loaded by the time saved notifications are shown. It also crashes when the user's stored expiry date is not a valid number. Both cases should degrade gracefully instead. The ticker should stay hidden without config, and an unreadable expiry should show a placeholder, so users are not thrown out of the app.

When a saved notification is parsed from Gson, the dashboard calls remoteConfig.getDashbord_ticker() without checking whether remoteConfig exists. If the config fetch has not finished or failed, that is a NullPointerException. The expiry code already guards userInfo, the expiry date being null, and the expiry date being empty. It then calls Long.parseLong on the string and multiplies by 1000. Any non-numeric value, such as a formatted date string, throws NumberFormatException and kills the fragment.

I'll add a null check in front of the ticker flag, so a missing config behaves like a disabled flag and falls to whatever the existing else branch does. I'd need to confirm that branch hides the layout. For the expiry, I'll catch NumberFormatException around the parse and show "N/A". I won't reuse the "unlimited" string, because a bad value is not the same as no expiry. Tests should check that remoteConfig being null with a notification present does not throw, and that an expiry of "abc" shows "N/A". A numeric value should still format as "dd MMM yyyy".